The generated request executor classes declare their function-type supertype with named outer parameters (`resolve:`, `reject:`), which the Kotlin build does not accept cleanly. The classes should compile and keep working as promise executors with the same callback types.

Each executor class, such as GenPagesUserSteamTokenSetupLambdaLambdaInlinedRequestClosure32x8x2, extends a function type of the form `(resolve: (...) -> Unit, reject: (err: Any?) -> Unit) -> Unit` and overrides `invoke` with `resolve` and `reject` parameters. The outer parameter names in the supertype are probably what the compiler objects to. In a function type, names carry no type meaning, and here the `invoke` override already names the parameters. My fix is to remove only the outer labels and leave the inner callback types, with their labels like `response` and `err`, exactly as they are. The type stays structurally identical, so every place that passes these instances to a promise constructor still matches.

I prefer this to rewriting the classes as lambdas or introducing a typealias. Either would touch far more code than the supertype declaration, and the override body does not need to change. The same pattern shows up in many sibling executors (RequestRunner, RequestExecutor, SellRecordsRequestInvoker and others), so all of them need the same edit, and any remaining ones still need a check. The test is that the module compiles and that `invoke` still resolves or rejects as before.